Small string, bundle and argument helpers are scattered across many packages under the same name. Call sites import whichever copy they happened to find, including the argument-presence check used when reading navigation args. Consolidate them so every caller uses one shared helper, making behaviour consistent and maintenance easier.

Right now BtEmailVerificationFragment imports ArgumentChecks from app.support.navigation.args and calls containsArgument with the args class, the bundle and "unique_registration_id". If that returns false it throws IllegalArgumentException. BtPrimaryNumberVerificationFragment does the same check but imports ArgumentChecks from lib.tools.support.args. Meanwhile, KeyBuilder lives under several different package paths. Since everything is being folded into one common.util.KeyBuilder, I'll point this fragment at its hasArgument method. It sets the bundle's class loader from the args class and then calls containsKey, so I expect the check to behave as before. I'll probably need to confirm that the old containsArgument did the same.

I could use the containsKey alias, but hasArgument is the method whose name matches what the comment describes, so I'll use it in both fragments. The thrown message and the read of "unique_registration_id" stay exactly as they are. One edge case: a null arguments bundle would throw a NullPointerException inside hasArgument rather than the IllegalArgumentException. The old helper's handling of null still needs a look. A test should check that a bundle without the key throws the same message, and that a bundle with it is parsed normally.